The activity's state fields have names that say nothing about what they hold. The per-sentence favorite list is called `scores`. The all-sentences tab flag is `soundEnabled`, the favorites tab flag is `sentenceShown`, and the empty-favorites notice flag is `favoritesOnly`. The tap counters are `score` and `attempts`. Anyone reading the favorite toggle or tab switching has to reverse-engineer what each field means, and the comments have to apologise for the names. I want these fields renamed so they describe what they track, in the favorite click handler and wherever else they are used, with no change in behaviour.

Today `FavoriteClickListener.onClick` reads `activity.scores` at its position, casts the element to Integer and compares it with 0. It flips the value to 1 or 0 and writes the whole list's toString form into the "max_scores" column of the "states" row for the group. When a favorite is removed and `activity.sentenceShown` is true, it recollects favorites. If none remain, it hides the list, shows `fav_info` and sets `favoritesOnly`. So `scores` holds favorite flags, `sentenceShown` means the favorites tab is active, and `favoritesOnly` means the empty-favorites notice is showing. None of the names match their meaning. In `TabClickListener` it is worse: `soundEnabled` marks the all-sentences tab, and `score` and `attempts` count tab taps.

I'm renaming in place rather than wrapping the fields in accessors or a state object. The fields are public, and they're touched directly from the activity, the adapter and both listeners. Renaming keeps every access pattern identical and makes the edit easy to check. The new names are `favoriteFlags`, `allShown`, `favoritesShown`, `favInfoShown`, `allTabTaps`, `favTabTaps` and `speakTaps`. `speakTaps` replaces `position`, which is probably a counter used by the speak listener; I need to confirm that in `SpeakClickListener`. I'm also fixing the constructor parameter `post` to `position`, and the tag flag `isTag` in the line parser becomes `isRed`, since it only toggles the red font.

The stored column name "max_scores" and the "states" table stay exactly as they are. Renaming them would break existing databases for current users, so only the Java identifiers change. The `(Integer)` unboxing, and the null-entry hazard the comment notes, stay untouched, because this is a pure rename. Every file that references the old fields has to change together or the build fails. That includes the activity, the adapter's star rendering, `collectFavorites`, `TabClickListener`, and probably `SpeakClickListener` and any code that loads "max_scores" back into the list.

A test should pin down that behaviour is unchanged. Tapping a star should flip the flag and persist the same toString text under "max_scores". Removing the last favorite in the favorites view should hide the list and show `fav_info`, and switching back to the all tab should restore it. The ad-gating thresholds on the tap counters should still fire on the third tap.